When a target is chosen in TargetChooser, the activity finishes and shows a "Loading" progress dialog that nothing ever dismisses. This probably leaks a window tied to a destroyed activity and may cause errors. The dialog should be closed when the activity is torn down.

In go(), TargetChooser starts the next activity, calls finish(), and then calls ProgressDialog.show with "Loading" / "Wait while loading...". The return value is thrown away. The dialog is attached to an activity that is already finishing, and no reference is kept, so nothing can close it. The teardown method that disposes mHelper is the natural place to close it. It probably runs in onDestroy, but I still need to confirm which lifecycle method it is.

My fix keeps the dialog in a field and dismisses it in that teardown. Removing the dialog entirely or moving it before finish() would be other options. Keeping the show call and holding a reference changes the least. The null check matters because go() may never run before the activity is destroyed. Elsewhere, the isItOK flags in PhotoMode and FragmentHolder become volatile because they are read across threads. A test should finish the activity through go() and check that no leaked-window error appears and the dialog no longer shows.